The quarter-selection dialog for manual schedule editing opens off-centre. It gets centred at its initial 300 by 200 size and is then resized to fit its contents after it is already on screen. It should open centred at the size it is actually shown at.

Right now the QuarterSelect constructor calls setLocationRelativeTo(null) and setVisible(true), and only after that calls pack(). The centring is computed for the 300 by 200 size set earlier. pack() then changes the size but leaves the top-left corner where it was, so the dialog's centre drifts away from the screen centre. The fix is to pack before centring and showing. That way setLocationRelativeTo works from the final preferred size. Calling setLocationRelativeTo again after pack would also work, but it would briefly show the wrong size and position, so reordering is cleaner. The constructor's Javadoc currently says pack runs after the dialog is made visible, so I'll reword it to describe the new order.

LoginError and SchedLogin have the same pack-after-show pattern and get the same reordering. A test should open each of these dialogs through the menus and assert that the window's centre matches the screen centre within a pixel. Before checking, it should wait for the windowing system to settle, because a new window's position is reported asynchronously.